When the ad config request answers late, the startup progress screen can route more than once. If the config step has already timed out and moved the flow on, the late reply can start a second screen. If the global timeout has already opened the main screen and the startup screen is destroyed, the late reply can still try to start something from that dead screen. The startup screen should route exactly once, and nothing should start after it is gone. Otherwise users get duplicate screens, and the back stack is wrong.

From what the test can observe, StartupProgressActivity can decide where to go in more than one way. The config step has a 5 s timeout that logs "广告配置获取超时" and carries the flow on. A global 8 s timeout compares the wall clock against the activity's startTime field and opens MainActivity. Separately, the ad config callback logs "收到广告配置响应" on success or "获取广告配置失败" on failure. The problem is that this callback still arrives after a timeout has already acted. If it then routes, the user gets a second start. If the activity is already destroyed, it starts something from a screen that no longer exists.

I could try to cancel the in-flight request when a timeout fires. But the request may already be on the wire, and the client's own failure path still calls back. So the fix I want is a guard in the activity: routing happens at most once, and callbacks that arrive after the screen has finished or been destroyed do nothing. I still need to read the activity closely to see every path that routes, and make sure each one goes through the same guard.

The main work here is making the lateness reproducible in BackendTest. I add a volatile CountDownLatch that the "/api/ad/config" handler awaits before it replies. The wait is bounded at 10 seconds, so a latch nobody releases cannot hang the run. HttpServer handles exchanges on its dispatcher thread unless it is given an executor. A held config reply would then block the login and system info requests the flow also needs. So the server gets a cached thread pool.

The first scenario saves a token, turns ads off, holds the config reply, logs in, and builds the activity. It pumps in 10 ms steps until the config timeout log appears, then releases the latch. It waits until exactly one late callback has been logged. I count either the reply log or the failure log, because on a slow machine the client may time out on its own before the release, and that path must not route either. After a further second of idle, the first nextStartedActivity must be non-null and the next must be null, which pins "routed once".

The second scenario covers the global timeout. I hold the config reply again and start logged out. After idling 3.5 s, I log in and wait until the second config request has reached the server. That timeout reads the wall clock, so rather than sleeping 8 s I use reflection to set startTime nine seconds into the past. Then I wait for a started activity and assert that it is MainActivity. I destroy the controller the way the system would a finished screen, release the latch, and wait for the cumulative late-callback count to reach 2. After another second of idle, nothing may have been started from the destroyed activity.

There are a few details to get right. The callback tag is "StartUpProgress", while the timeout log is under "StartupProgress", so the helper has to query that tag. The log count runs across both scenarios within one test, which is why the second wait expects 2 and not 1. The test also needs new imports for assertNotNull, CountDownLatch, Executors and TimeUnit.